The getter methods in ContactDetailsHelper, and in sibling helpers such as NoteHelper, EvaluationHelper and CalnenexTreeNodeHelper, each put the field read into a local variable and then return that variable on the next line. The extra variable does nothing. It makes these simple accessors noisier than they need to be and probably trips "immediately returned local" warnings. Each getter should return the field read directly, with no change in behaviour or signatures.

Each getter in ContactDetailsHelper (getName, getType, getValue, and both getTarget overloads) does the same thing. It calls a Calnenex field accessor such as getFieldAsString or getFieldAsCalnenex with the "ContactDetails" extension and a field name, stores the result in a local named value, and returns it at once. The other helpers follow the same pattern. In CalnenexTreeNodeHelper the set getters use a local named result, and some getters wrap the read in CalnenexUtil.newInstance. I'll collapse each of these into a single return of the same expression. The setters are a different case. Their oldValue local is read before the field is written and returned afterwards, so it has a real job and stays.

The edit only removes an indirection, so the risk is in keeping everything else exact. Each method must keep its declared return type, and the call must keep its arguments. That includes exceptionIfNotLoaded passed straight through, the int result of getLevel, and the newInstance wrapping in getEvaluator and getParent. Existing comments stay where they are. No new tests are strictly needed, but the current tests for these helpers should still pass. A round trip of set followed by get on each field would confirm that the value returned is unchanged. The further helpers not covered here still need a look so the cleanup is applied consistently.